When a nested field inside a FlowRoutingElement (and similar marshalled classes) fails to parse with an IllegalArgumentException, the error is hidden. What gets reported is "No attribute X in class FlowRoutingElement", which names the wrong problem and hides the real cause. Real field-parsing errors should reach the caller unchanged. Truly unknown element names should still get the existing message.

In attributeFromXml, one try block wraps both Attributes.valueOf(stream.getNodeName()) and the switch that calls _type.fromXml, _altitudeRange.fromXml and the other field parsers. The catch swallows every IllegalArgumentException. A parse failure inside a field looks the same as an unknown node name. The existing comment even describes this as intended, reporting it as a missing attribute. So result stays false and the generic "No attribute" exception replaces the real one.

I'll separate the two sources without splitting the try. I'll declare attribute as null before the try, assign it from valueOf, and in the catch rethrow when attribute is non-null. That means the lookup succeeded and the exception came from a field. Moving the switch out of the try would also work. But the null check is a small edit I can apply the same way across the many sibling marshallers that share this pattern. In those that fall through to a superclass, an unknown name must still go there, and the comment wording changes with it.

Tests should pin two things. An unknown element still produces "No attribute … in class FlowRoutingElement". A bad value for a known attribute such as altitudeRange propagates its own IllegalArgumentException.